When a server reply body is not JSON (an HTML "busy" page, say), fillResponse throws a fastjson exception up to whoever called it, and that can break screens mid-load. An unparsable body should instead come back as an unsuccessful response with code "-1", like other failures.

Right now isSuccessCode returns false for a null or empty body, but it otherwise calls JSON.parseObject directly. That bypasses parseJson, which is the path in this class that deals with bad input. So a non-JSON body throws out of isSuccessCode and through fillResponse, and the existing test even asserts that a JSONException reaches the caller. I'll route the check through parseJson and treat a null result as not successful. That changes what the doc comment describes and lets fillResponse hand back code "-1" for such bodies. I'm not wrapping the call in a local try/catch, because that would duplicate what parseJson already does.

The existing test needs to change. It should no longer expect the exception. For the "<html>busy</html>" body it should assert that success is false, code is "-1" and data is null. The empty-body case still gives null. I'll update the doc comment to say what happens now.